The request classes reach into MainApplication under inconsistent names: urls, endpoints, webUrl, serverUrl. The application now exposes one API URL holder and renamed base/web-app URL fields. The upload request has to move to these names so every network request builds against the same, current configuration.

Today NewItemUploadRequest takes its POST target from MainApplication.getInstance().urls.responsesUrl in the constructor. In loadDataFromNetwork it reads the session cookie with CookieManager using application.webUrl. Those field names are being retired in favour of apiUrls and webAppUrl, so this class has to follow. Otherwise it stops compiling, or it keeps pointing at stale configuration. I keep the responsesUrl key under apiUrls. Siblings such as SyncRequest and UpdateUploadRequest change their keys as well: healthyMomentUrl becomes healthyMomentsUrl, and objectivesUrl becomes entriesUrl. Responses probably keep their meaning, but I should confirm that apiUrls really defines responsesUrl.

Nothing else in the request changes. The content type, the JSON body and the way the cookie is attached all stay as they are. One thing to check: SyncItemRequest, MenuRequest and SessionRequest take their cookies from baseUrl, not webAppUrl. Cookies scoped to one host may still not cover the other, so I should verify which host the login cookie lands on. A test should assert that the request posts to apiUrls.responsesUrl and sends the cookie read for webAppUrl.